Several "my" screens (find people, downloads, collections, concerns, tracks) send the user back to the home page with the tab index hard-coded as the bare number 4 in each place. Concern saving also notifies observers with the bare tag 9. If the tab order changes, every screen has to be found and edited by hand, and it is easy to miss one. These values should live in one shared place. Unclear local names such as iterator1 and SortDelete should read plainly. Behaviour should not change.

In MyFindPeopleActivity, the btnBottom case builds an Intent to HomeActivity and puts "to_tab_indext_page" with the literal 4. SelfCollectActivity, SelfDownloadActivity, SelfTracksActivity and SelfConcernActivity repeat the same literal. SelfConcernActivity also passes the literal 9 to notifyAppObservers. I want one shared value instead of copies. The sibling activities are getting the cneb.app.Consts import as well, so I'll refer to Consts.sTO_TAB_INDEX here too and add the import. I still need to check that this constant in Consts holds 4, and that the observer constant holds 9, so the tab opened and the observer dispatch stay exactly as they are. I'm keeping the extra key string as it is. HomeActivity probably reads that key, so renaming it would mean touching the receiver, which is outside this cleanup.

While I'm in this file I'll tidy two names. In obtainSelectorArray, iterator1 becomes iterator, since there is no second iterator. SortDelete breaks method naming style and doesn't sort anything: it builds a string of pids from the selected positions. So I'll rename it deleteSelected and update its one caller in the delete dialog's confirm listener. Both methods are private, so nothing outside the class can depend on the old names.

Nothing here changes logic, so the check is about keeping things equal. Tapping btnBottom on each affected screen should still open the home page on the same tab as before. Confirming the delete dialog should still remove the checked entries. It's also worth one grep for any leftover literal "to_tab_indext_page", 4 in files I haven't touched.